The multiple-place search screen loses track of its own state. Autocomplete suggestions can show results for text the user has already changed, and a failed lookup leaves old suggestions on screen. When a place form is moved, its address stays behind and the moved waypoints are not recorded as shown. Deleting a waypoint shifts its text and coordinates but not its name. The shown/hidden flags are also set regardless of what is actually on screen. Saved data and suggestions should always match what the user sees, and place details should include address components.

The screen keeps several parallel records per place form: the edit text, startPlaceLatLng, startPlaceNameList and startPlaceAddressList for the start place, placeWaypointLatLng and viaPlaceNameList for up to three waypoints, and the string flags mViewStartPlace and mViewViaPlace that say whether a form or waypoint row is shown. Most bugs here come from code that updates some of these records and forgets the others, or writes a flag without looking at the view it describes.

Autocomplete is the clearest case. Each keystroke starts a findAutocompletePredictions call, and whichever reply arrives last replaces the adapter's list, even when it answers text the user has since changed. Failures are ignored, so old suggestions stay on screen. I capture searchText with each request and, in both listeners, return early if it no longer equals mAutoCompleteSearchEdit's current text. On a failure for the current text I empty the list through the adapter's clearList and notify the adapter. I prefer the text comparison to a request counter because the text is what the list must match, and two requests for the same text can both safely apply. I still need to confirm clearList exists on the adapter and does what its name says.

The flags should follow visibility, not assumptions. Setup marks every mViewStartPlace entry as "1" even for hidden forms, so I derive it from inputMultiplePlaceForm[number]'s visibility. The index stays the loop counter, as the existing comment says; I keep that as it is. The reset routine forces all three mViewViaPlace entries to "0" while the waypoint layouts may still be visible, so I read each entry from mLayoutWaypoint's visibility instead. That makes the reset depend on the order of the visibility changes before it, which I need to check in that function.

Moving a place from one form to another copies the text, name and LatLng but only clears the address at the source, so the destination keeps a stale address. I copy startPlaceAddressList across before clearing it. In the three waypoint branches the destination layout becomes visible but its flag is never set, so I set mViewViaPlace[toNumberPlace][i] to "1" next to the existing source reset. The else branches that reset the destination are probably fine, but I should check they set the flag to "0".

Deleting a waypoint shifts text and LatLng down a slot and clears the last slot, but viaPlaceNameList is not touched, so names drift away from their coordinates. I shift and clear it the same way in every branch of both the slot 0 and slot 1 cases, and check the slot 2 case too. The checkbox unchecking becomes a safe call, since mWayPointCheckBox may not be set for every form; I should confirm that is expected. Separately, getPlaceDetails asks for ADDRESS_COMPONENTS as well, probably so the selection handler can fill startPlaceAddressList; that handler needs a look to make sure it reads the field.

Tests should cover these points. A stale autocomplete success must not change the list, and a failure for the current text must empty it. After a move, the destination must have the source's address and the right waypoint flags, and the source must have none. Deleting the first of three waypoints must leave names, LatLngs and texts lined up in slots 0 and 1, with slot 2 empty. Flags after setup and reset must match visibility.